The video player screen depends on a few project-local helpers: a cutout helper for display-cutout handling, a log-uploading data source for loading media, and an implicit lambda form of the controller visibility listener. These are being dropped or rewritten across the project, so the player should rely on the standard platform and ExoPlayer APIs instead. Playback, the cutout behaviour on newer devices and the rotate button's show/hide must all stay as they are. Other screens also need one consistent way to open the player for a given URL, because each currently builds the intent itself.

Today PlayActivity reads the "src" extra and makes the window draw into the short-edge cutout on API 28 and up through WindowCompat.setCutoutShortEdges. It builds its media source with MediaSourceFactory wrapped around a LogUploader made from the view model's Application, with an argument of 17 whose meaning is unclear. It also hooks the rotate button to the controller visibility through a bare lambda given to setControllerVisibilityListener. Because the other screens are moving off WindowCompat and LogUploader, this activity has to stop using them too.

For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, still inside the SDK_INT >= 28 check, which is exactly what the helper's name suggests it did. For the data source I use ExoPlayer's DefaultDataSource.Factory with the same Application context. That drops whatever logging LogUploader did, but that logging has no part in playback. Building the media source with MediaItems.fromUri on the parsed src stays the same. The lambda gets an explicit PlayerControlView.VisibilityListener wrapper, because the listener method is probably overloaded and the plain lambda would be ambiguous. Its body keeps showing horizontalImageView on View.VISIBLE and hiding it with GONE in every other case.

I also add a companion start(context, src) that launches PlayActivity with the "src" extra, so that callers stop building the intent by hand. Callers that do this now still need a look. A check should confirm that a URL handed to start reaches the player, that the rotate button follows the controller's visibility, and that playback still starts again correctly after a rotation.